Several places in the main activity, and a few in the video player and folder list, rely on bare numbers whose meaning only a comment explains. Examples are the sort-key cases in the options menu, the panel passed when refreshing the menu, and API-level checks written as 23 or 19. The sort keys are also public fields that any code can reassign, which would silently break the menu's suffix logic. I want these literals replaced by their named meanings and the sort keys made fixed, with no change in behaviour, so the code can be read and edited safely.

Right now onPrepareOptionsMenu switches on sort_by with literal cases 0 through 3. A comment warns that those values must match SORT_BY_SIZE, SORT_BY_LENGTH, SORT_BY_NAME and SORT_BY_DATE. The fields are declared public static int without final, so nothing enforces that pairing. If someone renumbers a constant, or any code assigns to one at runtime, the item that gets the ascending or descending suffix stops matching the key that sortDatas and PREFERENCE_KEY_SORT_BY actually use. The pairing holds only because people read the comment.

I could leave the literals and just make the fields final. That still duplicates the numbers. I want the case labels to name the constants themselves. Java allows that only when the labels are compile-time constants, so the fields have to become static final. That one change makes the switch correct by construction. The "must match" comment can then shrink to its real point, which is that only the active key's item gets a suffix. Before I declare the fields final, I need to check the rest of the project for any code that assigns to them, because such code would stop compiling. Code that only reads them, such as the sortDatas calls, is unaffected.

The repeated getWindow().invalidatePanelMenu(0) calls have the same readability problem. The 0 means the options panel, and Window.FEATURE_OPTIONS_PANEL has the value 0. Writing the named constant changes nothing at runtime, and it tells the reader which panel is refreshed next to invalidateOptionsMenu(). It appears in each sort branch, in both page-change cases, and in the grid and list toggles, so I'll replace every occurrence rather than leave a mix. If Window is not already imported in this activity, I'll add the import.

The permission check compares SDK_INT against 23, which is Build.VERSION_CODES.M. The video player compares against 19 in onCreate and in hideNavigationBar, which is KITKAT. The comparison operators stay exactly as they are: >= 23 becomes >= M, and < 19 becomes < KITKAT. The boundaries don't move, so pre-KitKat devices still get FLAG_FULLSCREEN, and API 19 and above still go through hideNavigationBar. The folder fragment passes 0 as the mode to getSharedPreferences("video_player", ...). That is Context.MODE_PRIVATE, so the same preferences file and the historyPath and historySeek keys are still read. That fragment probably needs a Context import, which I'll confirm.

The edge cases here are all about values staying identical. Each named constant must equal the literal it replaces. A sort_by value outside 0 to 3, such as a stale or corrupt preference, still falls through every case untouched, exactly as before. I'm deliberately not touching the unhandled result for permission request code 100 that the comment mentions. That is a separate behavioural question and doesn't belong in a constants cleanup.

As for tests, this is behaviour-preserving, so what needs pinning is the mapping. A test should set each sort key with both directions, run onPrepareOptionsMenu, and check that exactly the matching item's title carries the asc or desc suffix. A unit check that SORT_BY_SIZE, SORT_BY_LENGTH, SORT_BY_NAME and SORT_BY_DATE keep the values 0 through 3 guards stored preferences from earlier installs. Beyond that, a clean compile is the main signal, because it proves the case labels are constants and nothing writes to the now-final fields.